SignupViewModelFactory, like many other factories in the app, is written against a provider type with the unclear name f.a.a, for the class it implements and for all four use-case providers it takes. Its dependencies cannot be supplied with the standard javax.inject.Provider that the rest of the dependency wiring is moving to, and the name tells readers nothing. I want the factory to accept and expose javax.inject.Provider instead, matching the other factories, without changing what it builds or how often it resolves its use cases.

Today the class implements raw f.a.a. It keeps four fields of type f.a.a, one each for SignupCompleteUseCase, SetUserBgImages, SendGreetingUseCase and LoginUseCase, and both the constructor and the static create take those same four parameters in that order. Its doc comment says every get call resolves each use case from its provider. Nothing about that behaviour needs to change. The problem is only the type: it has an opaque name, and the factories that feed it are being moved to javax.inject.Provider. ChatRoomUseCaseFactory, which produces SetUserBgImages, and ReportUseCaseFactory2, which produces LoginUseCase, are in that group, so their results should plug straight into this constructor.

I will use the fully qualified javax.inject.Provider for the implemented interface, the fields, the constructor and create. That matches most of the neighbouring factories. ChatRoomMapperProvider uses an import and the short name instead, which would also work, but a qualified name keeps this file consistent with the others of its kind. The class stays a raw Provider, as it was a raw f.a.a. Adding a type argument would widen the change beyond the rename, so I leave it out here. The get body probably needs no edit, because it only calls get on each provider and javax.inject.Provider has that same method, but I will check it.

Any caller that builds this factory with f.a.a instances must now pass javax.inject.Provider. The component or module that wires it needs a look, since more files are part of this move. A test should build the factory through create using simple Provider lambdas that count their calls. It should check that get returns a SignupViewModel and that each of the four providers is asked again on every get call.